On devices where the Passport SDK is supported, every screen job that relies on it fails with "Passport is not initialized", even after `PassportInitializer.init` has run. `PassportInitializer.passportApi` should be available after `init` on every device, supported or not. Accounts and tokens depend on it, so this failure blocks sign-in features. The SDK is also used through short names such as `e_2` and `f_2` whose meaning is unclear, and those references should be readable.

Today `init` takes `e_2.a` as the factory and checks `factory.c()`. When that check is true, it builds a single-entry credentials map for the environment that `isProd` selects and initializes the factory with those credentials. `passportApi` is assigned only in the `else` branch, through `factory.a(context)`. So on the supported path the field stays null, which matches the "Passport is not initialized" reports. Moving the assignment into the supported branch would only move the gap to the other case. I'll assign `passportApi = factory.createPassport(context)` after the if/else, so both paths get an instance and the supported path initializes credentials first. The doc comment on `passportApi` then changes to say it is set by `init` and is null until `init` runs.

I'm also replacing the unclear names with the readable SDK API across the module: `PassportFactory`, `isSupported`, `initialize`, `addCredentials`, `Credentials.create` with `encryptedId` and `encryptedSecret`, and `PassportApi`. This reaches `AMManager`, `PassportHelper`, and the result classes that hold `PassportAccount`, because those names made the bug hard to spot. `AMManager` creates its own passport instance and doesn't read this field, so probably only the screen-job code reads `passportApi`; that still needs a look. Calling `init` again replaces the instance, and on the supported path it also initializes the factory again.

A test should check that `passportApi` is non-null after `init` in both the supported and unsupported cases. It should also check that credentials are registered only for the environment chosen by `isProd`.